When a profile picture upload fails on the profile screen, the user gets no feedback. A network failure leaves the progress dialog hanging with nothing said. A server error response is wrongly reported as "Done / Saved". A failed crop after picking an image is also silently ignored. Users should be told clearly when the picture was not saved or could not be cropped.

The upload callback in ProfileActivity handles onResponse by always turning the SweetAlertDialog into a "Done"/"Saved" confirmation. It never checks response.isSuccessful(), so a 4xx or 5xx reply looks like success. onFailure is empty, so a network error leaves sDialog stuck in whatever progress state it was in. I'll check the status at the top of onResponse and return early on failure. onFailure should reach the same error state. To avoid writing the dialog setup twice, I'll put it in a small private helper. It hides the cancel button, sets an "Error" title with "Profile Picture not saved", and sets an OK confirm button with a null click listener so the default dismiss applies. Then it switches to ERROR_TYPE.

In the crop result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and then drops it. A Toast saying "Failed to crop image" is enough there, because no dialog is open at that point. A test should check three cases: a non-2xx response shows the error dialog rather than "Saved", a thrown failure shows the same error dialog, and a successful response still shows "Done".